The time picker helpers have names that say nothing: getmD and getmD2 build the per-hour minute lists, and getTodyMinData uses a local called min2. Nobody can tell from these names which method builds today's lists, which builds the full lists for tomorrow, or what min2 holds. Please give them names that describe what they return, so the picker code can be read and maintained without tracing each method. Keep the matching helpers in the shop picker consistently named. Picker behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In PickerView the build step fills options3Items with two lists. The first comes from getmD2, which starts from currentHour() and moves to the next hour once currentMin() is 20 or more. The second comes from getmD, which adds getMinData() once for each of 24 hours. So getmD2 means "today's hour-by-hour minute lists" and getmD means "the full hour-by-hour minute lists". I'm renaming them getTodayHoursMinData and getHoursMinData. In getTodyMinData the local min2 is the index of the first ten-minute slot offered. It defaults to 3, and the branches map minute 0 to 3, 1–10 to 4, 11–20 to 5, 21–30 to 0, 31–40 to 1 and 41–50 to 2. Above 50 it keeps the default. firstSlot describes that. The comment that cites min2 by name has to change with it, or it goes stale.

I'm keeping this a pure rename. It's tempting to also correct the "Tody" spelling, or to touch the slot mapping, but that widens the change and mixes behaviour questions into a cleanup. Whether the wrap from 21–30 back to slot 0 is right is a separate matter. The loop from firstSlot to 6 and the "分" labels stay exactly as they are.

ShopPickerView has private methods with the same two names. Its getmD builds 25 lists with a special case at index 24. Its getmD2 builds from currentHour(). I'll rename them the same way and update the call site in its init, so both pickers read alike. Because all these methods are private, no caller outside each class can break, but I'll still search the project for any remaining references to the old names. No test is strictly needed. If one exists or is added, it should check that the picker lists are the same before and after for a few fixed times, such as 14:07 and 14:25.